The main game screen has fallen out of step with the classes it uses, which were reworked elsewhere. The new-user guide service, the resume message for daily-challenge, normal and event games, the action-parameter fields, the board's selected-cell getters and the question bank's layer lookup have all changed. The screen no longer builds against them. It needs to use the current APIs while behaving as before. Resuming each game type, manual and automatic hint fills, auto-complete, exit and back handling while a guide is due, and the guide's steps must all work as they do now.

Today the screen fetches the guide object through ServiceLocator by the old guide manager class in several places. The resume gate, exitGame, the back/undo guard, teardown where the animate callback is cleared, showGuide and initGuide all do this, and onGuideType takes the object as a parameter. The static type flag passed to the first guide step also comes from that class. Resume builds its source through the old GameSource factories for DC, normal and active games. Fills set ActionParams.number, column and auto. The smart-hint launcher reads control.getRow() and getCol(), and the expert check calls QuestionBank.getCount().

Other code has already moved on. The view model imports GameResumeMsg. GameInfoPlugin now asks ServiceLocator for GuideHelper and calls getBaseLayer. The splash screen reads getTopRecordMode. So the guide is now a single GuideHelper: init() sets needShow to isNewUser && !isFinished(), and next() marks the guide done once the last step ends. If this screen kept looking up a different guide class, it would either fail to build or read a different instance. That instance's needShow would never be set by the same init(), and the early returns would stop gating. Every lookup here must hit the same GuideHelper that initGuide initialises and that GameInfoPlugin reads.

I'll rename at each call site instead of keeping thin aliases for the old names. An alias for the guide would invite exactly the split-instance problem above. Aliases for ActionParams fields would leave two names for one meaning in code that SudokuControl reads. The mapping is direct. The DC factory becomes forDc with the same MM/dd/yyyy date, normal and active keep their arguments, number becomes value, column becomes col, and auto becomes flag. The guide's getTypeFlag stays static, and initGuide keeps calling beginSteps, addStep and the rest in the same order.

The flag field needs care. onHintApplied copies position.fromAuto into it and shows the follow-up CommonDialog only when it is false, outside the guide game, and when the close-dialog condition holds. The auto-complete loop sets it to true for every queued fill. Whatever SudokuControl does with the FILL action's flag must still treat it as the automatic marker, and that still needs a look there. Likewise getSelectedRow/getSelectedCol must still mean the currently selected cell, since the smart hint is anchored on it. For the layer lookup, the value is stored in a variable named type and compared against 1 or 2 to skip. A base-layer value fits that comparison better than a count would, but the method's return values should be checked against those two numbers.

The operator precedence in the resume gate stays as it is. && binds tighter than ||, so the guide check alone can block the resume. Resuming a type other than DC, NORMAL or ACTIVE still loads nothing and never calls the callback. Further files change together with this one, probably the remaining guide steps and any other screens that used the old names, so I'll search for leftover references to the retired names.

A test should pin down the following. For a new user who has not finished the guide, the resume path returns before clearing resuming, and exitGame returns early. After the last guide step runs, isNeedShow turns false and the animate callback receives the guide game with true. A manual hint on a non-guide game shows the follow-up dialog, while an automatic one does not. Each auto-complete fill dispatches FILL with the pending value, row, col and the flag set. A DC resume passes the date formatted as MM/dd/yyyy.